Converting a value to or from an in-memory `Tag` tree on an `NBT` instance does not work: `encodeToTag` and `decodeFromTag` only throw "not yet implemented". Users want both to work for every variant. The tree should match exactly what the binary encoder writes, and decoding a tree should give the same result as decoding its binary form.

Right now `encodeToSink`/`decodeFromSource` and the byte-array paths are usable, but the two tree methods are stubs. I could write a separate tag-building encoder and a tree-walking decoder. The codebase already seems to have such pieces. But keeping two paths in step across the variant layouts, null-field handling, and the arrays-as-lists rules is where drift creeps in. The simpler route is to go through a `Buffer`. For `encodeToTag` I call `encodeToSink`, then use a `BinaryTagReader` for `configuration.variant` to read the root type, skip its name, and return `readTagPayload`. For `decodeFromTag` I write the tag with `BinaryTagWriter.writeNamedTag("", tag)` and hand the buffer to `decodeFromSource`. By construction the tree then matches the binary form. It costs an extra serialization, which I accept.

`NBT` is sealed, so it also needs a concrete internal subclass, `NBTImpl`, taking configuration and module. Edge cases are an omitted null field, which should be absent from the tree, and byte/int arrays, which should come out as array tags. Tests should check this for each variant and confirm that encoding a tree decoded by `decodeFromTag` gives bytes identical to the direct encoding.